The welcome tour screen definitions use generic or vague argument names that do not match how the model is meant to read: headline/subline, footer, and a bare id for both screens and buttons. The tip button's action is just called PREMIUM. Please bring every screen definition, including the notification permission screen, in line with clearer names so the screens read consistently and are easier to maintain.

Today the notification permission definition builds a ScreenDefinition with headline, subline, footer and id. Its buttons are ButtonDefinition with id and actionId, and the tip footer points at ActionId.PREMIUM. The model is being renamed to title, body, footerComponentDefinition and screenId, with buttonId on ButtonDefinition and ACQUIRE_PREMIUM as the action name. This file has to follow or it won't compile. ButtonId and ScreenId now live in the domain model package as their own enums. I probably still need to check that the imports here resolve to them. The header comment says this footer and animation mirror successDefaultScreenDefinition, so I update both the same way. That keeps the TIP button, the string resources and the success animation identical between them.

This is a pure rename. The string resources stay the same, and so do the raw animation, the NOTIFICATION_PERMISSION_ACTIVATION action and the POST_NOTIFICATIONS permission spec. Other call sites that read these properties, such as view models, UI and any code that switches on ActionId.PREMIUM, probably need the same renames, and I still need to look at them. A test should pin down that this screen's screenId is NOTIFICATION_PERMISSION. It should also check that its tip button uses ACQUIRE_PREMIUM and that its footer matches the success default screen.